The interface that an operation renders its output into is called CompositionContext, which suggests a compositing environment, not a holder for one operation's result. Give it a name that says what it is, and update every operation and the cache that use it.

The interface in the rendering package has two jobs. It accepts the finished texture through setResult, with an optional bitmap, and it can mark the result as not complete yet. RoxOperation.render returns one, doOperation writes into one, and RenderCache implements it so an operation can answer repeated preview requests. Its name, CompositionContext, suggests shared state for compositing several layers, and that misleads anyone who reads the doOperation signatures in the save and load operations.

I'm choosing a plain rename to RenderResult, which matches what the interface's own doc comment already says, and I'm not changing its members. A typealias would keep the old name alive and leave the confusion in place, so I won't add one. Every place that refers to the type has to change with it: the interface file, RenderCache's supertype, the abstract doOperation, render's return type, and the imports and overrides in RoxSaveOperation and RoxLoadOperation. Other subclasses of RoxOperation probably need the same update, so I'll search for any remaining use of the old name. Nothing changes at runtime, so a clean compile is the check that matters.